The success callbacks in the EpassApi request methods name their response parameter `müdle`, an unclear non-ASCII identifier. It is hard to read and search for, and it can cause trouble in editors or build setups that do not treat source files as UTF-8. The observer overrides inside `sendRequest` also label their two string parameters in a way that may not match the base observer's order, which invites mixing up `code` and `msg`. The parameter names should be plain, descriptive and consistent, with no change in request behaviour or in what callers receive.

Every public request method in EpassApi follows the same pattern. It sets the `bambooclound_body_is_check_session` preference to true, calls `sendRequest` with an anonymous `ResultCallback` or `DetailedCallback`, and in `onSuccess` either parses the payload with `JSON.parseObject(müdle.toString(), ...)`, passes `müdle.toString()` straight through (as in `getUserName` and `userInfo`), or ignores it and just signals success. The payload parameter is called `müdle` everywhere. The name says nothing about what it holds, and its non-ASCII character makes it awkward to type, grep and diff. It could also break compilation on any toolchain that reads sources in a different encoding.

The fix I want is purely a rename to `body`. That is the name `sendRequest` already uses for the same value in its own observers before it forwards it with `callback.onSuccess(body)`. Using one name along the whole path makes the flow easy to follow. I am not changing method signatures, preference handling, URLs or how responses are parsed. Java parameter names are not part of the override contract, so `ResultCallback` and `DetailedCallback` implementers and callers are unaffected.

The second part concerns the two observers inside `sendRequest`: the `EncryptedResponseObserver` and the `BaseResponseObserver<Object>`. Their `onSuccess` overrides currently declare `(Object body, String code, String msg)`. I will relabel them `(Object body, String msg, String code)`. The types are identical, so the override still binds to the same method and nothing at runtime changes. Neither body reads `code` or `msg` today; each only logs and forwards `body`. The point is that the labels should match the order in which the base observer actually passes the values, which is probably message first and then code. I still need to check the base observer declarations to confirm this before relying on it. A mislabelled pair of `String` parameters is dangerous because the compiler cannot catch a swap. Someone later forwarding them into a `DetailedCallback` would silently hand the message over as the code.

I considered renaming only the occurrences that are actually read and leaving the unused ones alone. That would leave the odd identifier in 24 of the 34 callbacks and keep the file inconsistent, so I am renaming every occurrence. I also considered adding a shared helper for the repeated parse-and-callback logic. That is a larger refactor with behavioural risk and is not what is being asked for.

Two edge cases need care. Any leftover reference to `müdle` inside a renamed callback will fail to compile, so I will search the file afterwards. Nested anonymous classes must not capture a different `body` by accident. None of these callbacks declares another local with that name, so there is no shadowing. The success paths keep their existing null handling: `JSON.parseObject` results and `callback` are checked exactly as before, and `body.toString()` still assumes a non-null payload, just as the old code did.

For verification, the file has to compile. I also want a test that stubs the HTTP layer, returns a known payload with a distinct code and message, and asserts three things: that a `ResultCallback` receives that exact body, that `getUserName` passes the body's string form through, and that for detailed callbacks the code and message arrive in their correct positions rather than swapped.